Tests that start the app the way the home screen does have to work out the launcher activity by hand. They query the package manager for the MAIN/LAUNCHER intent and build the start intent themselves. AppStart does this inline, and new welcome-screen tests need the same start several times. The test helpers should offer one way to launch the app as a user would.

Right now AppStart.start() builds the launch itself. It makes an ACTION_MAIN intent with CATEGORY_LAUNCHER, limits it to the application's package, and asks the package manager which activities match. It takes the first ResolveInfo's activityInfo, sets the class name, adds FLAG_ACTIVITY_NEW_TASK, and passes the intent to TestScreens.start. The new WelcomeActivityTest needs exactly this in each of its cases. Copying those lines into every test would spread the logic around, so I'm moving it into TestScreens next to start, as a generic static method that returns whatever start returns. Tests can then assign the result straight to WelcomeActivity.

I'm resolving the activity from the manifest instead of hard-coding WelcomeActivity. That way the test checks that the manifest really names the welcome screen for MAIN/LAUNCHER. Taking get(0) assumes exactly one launcher entry. If there were none, the test would fail with an index error, which is acceptable in a test. AppStart then drops its PackageManager, ResolveInfo, List and RuntimeEnvironment imports and calls the shared helper. The welcome tests should confirm that the launch lands on WelcomeActivity and that the consent dialog and the next screen behave as expected.